When a web page opened in the H5 dialog changes a live room's star (the page's updatestar call), the hosting screen is never told, so the room's star display goes stale. The host needs to hear about star updates and know whether the page came from a live room.

Today H5DialogFragment already exposes public callback fields such as buyGoldCardCallBack, and a nested RechargeListener interface, for hosts to react to page actions. There is no hook for a star update, so when the page's updatestar call fires, nothing outside the dialog can refresh the room's star. The dialog also has no way to tell whether it was opened from a live room.

I am following the existing pattern: a public starUpdateListener field typed with OnStarUpdateListener from the leaderboard package, rather than another nested interface, so the leaderboard code and live room can share one listener type. I am also adding a fromChatRoom boolean that the opener sets. The field alone does nothing. The bridge handling updatestar still needs to call it, with a null check because most openers won't set it. The live-room opener needs to set both fields. A test should check that an updatestar call reaches the listener when one is set and does nothing harmful when it is null.